Saving a string through the synchronous-save helper is broken. The class declares a suspend receiver-function type as its supertype while overriding invoke with an explicit scope parameter, and its edit goes through a separate helper. We want the string save written directly, and the class compiling cleanly.

Right now SaveSyncStringData extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin also accepts the plain function type `suspend (CoroutineScope) -> Unit` in the supertype list, which matches that signature. Inside invoke, the write goes through DataStoreUtils.dataStore.edit, passing a SaveStringEdit object. That hides a one-line transform behind another class. I'll switch the supertype to the parameter form, keeping the invoke signature as it is.

For the write, I'll inline the transform as a lambda that sets `stringPreferencesKey(key)` to value. That needs the stringPreferencesKey import. SaveStringEdit may then be unused, so I still need to check its other callers before deciding whether to delete it. Callers that invoke this object as a scoped function need a look, because the change in function type could affect them. A test should save a string and then read the same key back as a string through DataStoreUtils.